The maps menu title shows a page total like "Maps: 1/3" that can be higher than the number of pages that actually hold maps, because maps that aren't listed still get counted. Players can page toward empty pages. The total should match the maps actually listed.

Right now the MapsGUI constructor builds the inventory before anything else. It computes numMaps as the size of the key set under the "Maps" section and feeds that to PageUtil.getLastPageNumber with 45 map slots per page. The existing comment already admits the problem: the loop that follows skips some maps and adds only the rest to the maps list, yet every key under "Maps" is counted. Any skipped entry inflates the title total, and enough of them push it past the pages that really have items.

The fix is to build the inventory after the loop, once maps is filled, and pass maps.size() as the count. The layout stays 6*9 with 5*9 slots per page. Moving creation later is fine as long as nothing between the old and new spot uses gui, and it probably doesn't since the loop only fills the lists. An open question is what getLastPageNumber returns for zero maps. A test should check that skipped maps change the page total and that exactly 45 listed maps give one page.